The lessons plugin builds its injection component while it is being configured, but nothing outside that setup can reach it afterwards. Other lessons code needs the same component, from the plugin instance or statically through the companion, without building a second one.

Today the configuration code builds a `LessonsComponentModule.LessonsComponent` from the application (`requireNotNull(ApplicationHolder.application)`) and `PluginAccessor.pluginProfile`. It holds that component only in a local `component` while it fills the thirteen injectors in the `ClassMap`. Once setup ends, that reference is gone. Anything that wants the database or DAO providers has to go through the injectors or rebuild the component, which risks a second database instance.

I'll keep the built component in a private lateinit field and assign it right after construction. An instance `component()` returns it, and a companion `component()` delegates through `requirePlugin()`, the same way `get()` does. That matches the existing `lessonsInternalServices` pattern.

The edge case is timing. Reading the component before configuration throws `UninitializedPropertyAccessException`, and the doc comment says so. I'd rather it fail loudly than hand back null.

A test should check that after configuration both accessors return the same instance the injectors were built from. It should also check that reading the component early throws. Callers elsewhere that probably build their own component still need a look.